The serializer that reads a TextCompletionChoice (one optional `message` element, a ChatMessage) is written against short names whose meaning is unclear: `tn.d0_2`, `sn.a_2`, `pm.h_2.l`, `pm.i_2.g`, `qn.j_2`, `v9_2.a`, and one-letter methods such as `k`, `s`, `l` and `o`. Nobody can tell from the source what the class does or check it against the kotlinx.serialization contract. It should be written against the real kotlinx.serialization types and method names, with its behaviour unchanged, like its sibling model serializers.

Today TextCompletionChoiceSerializer implements `tn.d0_2` and builds its one child serializer with `pm.h_2.l(ChatMessageSerializer.INSTANCE)`. Its deserialize checks the decoder with `pm.i_2.g`, then calls `decoder.b`, `l`, `k`, `s` and `o` on an `sn.a_2`. It throws `qn.j_2` for any index other than 0 and -1, and `typeParametersSerializers` returns `v9_2.a`. The shape is clearly the standard generated serializer. It opens a structure, loops on the element index until -1, reads element 0 as a nullable ChatMessage into `chatMessage`, sets bit 1 in `mask`, closes the structure, and passes `mask` and the message to the TextCompletionChoice constructor. The logic is fine. The problem is the names, which hide what each call does and probably do not line up with the library the rest of the module uses.

I will map each unclear name to the kotlinx.serialization name its role implies. The interface becomes GeneratedSerializer. The wrapper becomes `BuiltinSerializersKt.getNullable`, and the parameter check becomes `Intrinsics.checkNotNullParameter`, with arguments in (value, name) order. The decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` on a CompositeDecoder. The exception becomes UnknownFieldException, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class comment that mentions `pm.h_2.l` needs to say getNullable. I am deliberately not rewriting the class in another style, such as adding a generic type argument to GeneratedSerializer as ImageGeneratorResponseSerializer has. The aim is the same control flow under readable names, so I keep the raw interface and the existing structure.

The deserialize edge cases must survive untouched. The result of `decodeSequentially()` is still ignored, so the loop handles both sequential and indexed decoding. A missing `message` leaves `chatMessage` null and `mask` 0. A present but null `message` still sets the bit, because `decodeNullableSerializableElement` handles the null. The previous value is still passed in as the old value on repeated reads. Index 0 in `childSerializers` must stay a nullable wrapper around ChatMessageSerializer, the same serializer deserialize uses, as the comment there demands.

In serialize I only replace the two `pm.i_2.g` checks. The body still calls `encoder.b()` and then passes `null` into `write$Self$keyboard_release`. I am not sure that path is correct, but changing it is out of scope here. It still needs a look separately.

The same substitution applies to the sibling serializers in this package: AutoGrammarPropertiesSerializer, ItemsSerializer and ImageGeneratorResponseSerializer. In ItemsSerializer, `tn.f_2.a` and `tn.o1_2.a` become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. Other serializers in the package probably need the same pass. I should search for any remaining `pm.`, `sn.`, `tn.`, `qn.` or `v9_2` references so nothing is left half-converted and the imports stay consistent.

A test should decode a TextCompletionChoice from JSON that contains a `message` and check that the ChatMessage arrives and the mask is 1. It should decode `{}` and check that the message is null with mask 0, and decode an explicit null `message` with mask 1. It should also check that `childSerializers()[0]` reports a nullable descriptor for ChatMessage, and that `typeParametersSerializers()` is empty. If the decoder can produce an out-of-range index, UnknownFieldException should carry that index.